Several Robolectric tests for Compose screens each carry an identical pair of setup and teardown hooks. Before each test, these hooks give the window recomposers a clock tied to that test's Choreographer, and afterwards they restore the default. These include the sign-in test as well as the Shorts and Scores/All Sport tests. The copies are likely to drift, and every new Compose test has to paste them again. The workaround should live in one shared place so Compose tests pick it up just by how they are declared.

Right now MainActivitySignInTest extends WithContentStandIn and defines its own @Before forgetEarlierTests. That hook sets WindowRecomposerPolicy's factory to create a lifecycle-aware recomposer on Dispatchers.Main plus an AndroidUiFrameClock built on Choreographer.getInstance(). Its @After restoreRecomposers puts WindowRecomposerFactory.LifecycleAware back. MainActivityShortsTest and MainActivityScoresAllSportTest hold the same code, and only the Scores one explains why. Compose's default main-thread clock holds on to the first test's Choreographer, and that Choreographer stops getting frames once Robolectric resets vsync between tests.

I'll add an abstract WithComposeScreens that extends WithContentStandIn and owns both hooks, with that explanation as its doc comment. Then all three tests extend it and drop their hooks and the now-unused imports. I'm keeping it out of WithContentStandIn itself because its other subclasses probably don't touch Compose, and swapping the recomposer factory for them would be needless global state. I'm also giving the @Before a name different from the base's forgetEarlierRoutes. JUnit treats a same-named method as an override, so only one of the two would run.

Class-hierarchy ordering still works out. JUnit runs superclass @Before methods before subclass ones, so routes are cleared first and the factory is set before any activity is built in the test body. The @After restore always runs, even when a test fails. There is no new behaviour to test. The existing tests should still pass whatever order they run in, and each one should get frames with its own Choreographer.